The helper in androidx.appcompat.widget that fragment-argument and social-account parceling code calls through is named g_2. Its methods are a, b, d and e, which tell a reader nothing. Callers such as the public profile back-stack entry should read clearly, so it is obvious what is being written to or read from a Parcel. Behaviour and parcel layout must stay exactly the same.

Right now PublicProfileFragment's BackStackEntry writes its account with g_2.e(dest, account). Its creator reads it back with g_2.d(source), sitting between the profileId and nickname strings. Other callers use g_2.a to put a Parcelable into a fragment's arguments and g_2.b to put a string. These include BackStack, ErrorDialogFragment, CustomViewDialog and ErrorDialog. The meaning of each letter is unclear at the call site, and that is the whole problem.

I'm giving the class and its methods descriptive names rather than wrapping them in a second, readable helper. A wrapper would leave two names for one thing. Each call maps one-to-one: e becomes writeSocialAccount, d becomes readSocialAccount, a becomes putParcelable, b becomes putString. The class reference changes in every file that uses it, including the fully qualified calls in the dialogs. I still need to look for any remaining g_2 references in files I haven't touched. The read and write order in writeToParcel and createFromParcel must not move. A parcel round-trip test on BackStackEntry and IdProfile should pin that down, checking that the account, nickname, image and relationship survive unchanged.